In ValidatingJTable, the two editCellAt overrides and parseDate use placeholder local variables named foo. The names say nothing about what the values mean, which makes these methods harder to read and maintain. Give the locals descriptive names, with no change in behavior.

Both editCellAt overrides store the superclass result in a boolean called foo, call ensureCellEditorGetsFocus, and then return foo. That value is whether super.editCellAt started editing, so I'll call it editingStarted. In parseDate, foo is a Date set to null and returned only from the ParseException catch. The existing comment already says the method returns null when MultiDateFormat cannot parse, so noDate fits. I could return null directly in the catch and drop the variable. I'm keeping the variable with a clear name so the edit stays purely a rename.

These are locals, so nothing outside the methods needs to change. The call order stays the same, with the superclass first so getCellEditor records the editor that gets focus, and so does the return value in every path. No new test is needed. Existing tests should still show that editCellAt returns the superclass result and that parseDate returns null for unparseable input.